On the media home screen, the category strip's auto-scroll can start more than once when the guide data reloads, or start while the screen is not in the foreground. Also, when a network error hits during load-more, the video list stays stuck in its loading state. Both should behave sensibly.

When the guide data arrives, the handler sets the data on recyAdapter and, if there are more than 4 categories, posts scrollRunnable after 38 ms. Nothing clears an earlier post first. So a refresh or repeated callback can queue a second copy, and the strip probably scrolls at double speed. It also starts when the fragment isn't resumed. I'll call mHandler.removeCallbacks(scrollRunnable) before deciding, then post only if the size is over 4 and isResumed() is true. Whether onResume restarts the scroll when the fragment comes back still needs a check, or the strip may never start in that case.

In the error callback, finishRefresh is called on swipeRefreshLayout, but videoAdapter's load-more module is never told. A failed page fetch leaves it spinning with no retry. If getLoadMoreModule().isLoading() is true, I'll call loadMoreFail() so the user can tap to retry. Tests should cover a single scroll post after reloads, no post while paused, and load-more falling back to failed after a network error.